The timeline view model still asks the server for trades, through both the global "all" scope and the per-account scopes, while the feed is meant to show posts. It also sends a missing scope as the literal text "null" instead of leaving the scope unset. Both branches should load posts. A missing scope should go out with no name, as the code's own comment says it does.

The paging lambda in `TimelineViewModel` picks one of two requests by scope. When `scope == SearchScope.all`, it calls `getTimelineTrades(timelineType.name, pageNo)` on the general API service. Otherwise it calls `getAccountTrades` on the account service, sending `username ?: ""` and `scope?.name.toString()`. The comment says a null scope is sent as a null name. That is not true today: calling `toString()` on a null name produces the string "null", and the server would probably read it as a real scope value.

I am pointing the all-scope branch at the posts call, `getPosts`. The account branch goes to `getUserPosts`, and I pass `scope?.name` without converting it. I use the `getAPIService()` and `getAccountApi()` accessors in `ApiUtils`, the names the other screens now use, so this view model matches them. I still need to confirm that `getUserPosts` takes a nullable scope parameter and that both calls return a type the existing `subscribeOn`/`observeOn` chain accepts. A null username should still become an empty string.

A test should check three things. The all scope requests posts with the timeline type's name and page number. Another scope forwards its name. A null scope reaches the service as null, not "null".